The actor video upload screen, like several other screens, calls the support action bar through a single-letter method, supportActionBar.m(), whose meaning is unclear. Its dialogs close through a project-specific dismissDialog() helper. Readers cannot tell what the code does without digging. I want these calls to use the standard, readable action bar and dialog-fragment methods, so the code says what it means and is easier to maintain.

In this activity, the header setup in onCreate calls supportActionBar.m() when the action bar is non-null. The intent is probably to hide the bar, because the screen inflates its own SearchHeaderBinding. The delete dialog and the back-submit dialog close through dismissDialog(). This happens when an upload is cancelled, just before FFmpegCommand.cancel(), in onDiscard before finish(), and in the delete confirm path before the ActorVideoEvent is posted. I want the action bar call to be hide(). For the dialogs, I want the standard dismiss() that dialog fragments already expose, not a project wrapper.

Other screens use the same patterns, so I am changing the whole project together. That includes the other BaseDialogFragment subclasses, the other hide() call sites, and setTitle, setBackgroundDrawable and fragment-transaction calls. Before I rely on dismiss(), I still need to check that BaseDialogFragment's dismissDialog() adds nothing, such as a state-loss guard. Otherwise a dismiss in the cancel path could behave differently. The order of calls stays the same. Tests should confirm that each dialog closes on cancel, discard and confirm, that the event still posts, and that the action bar is hidden.